The Koin definition lambdas still import and cast to the old `parameter.InjectionParameters` and `scope.DependencyScope` types. The DI library now passes `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, so these casts fail. All definitions should use Koin's own types so they compile and run again.

Each definition, such as `LoadAccountsViewModelDefinition`, is a `Lambda` implementing `Function2`. Its `invoke(Object $this$viewModel, Object it)` casts `it` to `InjectionParameters` and ignores the result, then returns a new `LoadAccountsCoroutine`. The cast runs anyway, so if Koin hands over a `DefinitionParameters`, the definition probably throws `ClassCastException` before it builds anything. The receiver casts to `DependencyScope` in the scoped and `AppViewModelDefinition` lambdas have the same problem. The fix is to point the imports and casts at `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. I will not add a compatibility wrapper or drop the unused cast, so each file stays a type swap.

The same swap is needed in every definition: the view models, the repositories, the scoped holders and any others. The scope-based `get(...)` calls need checking to confirm `Scope` offers a matching signature. A test should resolve each definition through a real Koin module and assert that it returns the expected instance without a cast failure.